Creating a collection from the notes screen's create menu leaves an empty "Untitled" card in the grid. Tapping that card fails, because the tap handler expects the group to hold at least one note. The tap should open the collection on its own screen instead, so the user can start filling it.

In the grid's tap handler, after hiding the title focus and storing the position, the code takes `selectednoteGroup.getNotes().get(0)` and then looks up the card's fake image to run the open animation for that first note. Its own comment admits an empty note list would throw. Collections made from the create menu have no notes yet, so tapping one crashes. I'll check `selectednoteGroup.getNotes().isEmpty()` right before that index. When it is empty, I'll call the existing `openNoteCardActivity(position)` and return. That routes to the group's own screen rather than trying to pick a note or animate a view that doesn't exist. Guarding here, instead of later around the id-zero "no saved note" check, keeps the crash from ever happening. Groups that do have notes keep the current path.

The group's screen must then list the group's own notes. So the inside-group query should select the group itself as well as its children. A test should check three things: that tapping a fresh collection starts `NoteCardActivity` with that group's `noteGroupId`, that the title is empty with the "Untitled" hint, and that a stack's screen still lists its notes.